The GUI factory base class and the factories built on it take their context as an `AbstractProperties`. The properties type that client code actually holds, and that our own messages already name, is `ALcyProperties`. For example, the drawing tool bar factory's precondition says the map component "must be present in the given ALcyProperties". Because of this mismatch, the public factory API speaks a different type than the rest of the code. Every factory entry point and overridable hook should accept `ALcyProperties`, the Javadoc should point to the right signatures, and existing factory behaviour should stay the same.

Today the abstract GUI factory threads an `AbstractProperties` context through its whole lifecycle. The public entry point `createGUI` takes it. So does `setup`, which registers the IDs, and so do the package-private `createPanels`, `createComponents`, `createActiveSettables` and `createActions`. Those four size their arrays from the ID lists and keep null results so the indexes stay aligned. The same type appears on the abstract `createGUIContent`, `createAction`, `createActiveSettable`, `createComponent` and `createPanel`, and on `cleanup`. It also appears on the protected hooks `getActionContext`, `getActiveSettableContext` and `isActiveSettableDeactivatePossible`. The class Javadoc links to several of these methods by their full signature, so it names `AbstractProperties` as well.

The need comes from the type, not the logic. `ALcyProperties` is the properties abstraction the code is meant to speak. The drawing tool bar factory's precondition message already asks callers to put the map component "in the given ALcyProperties", while its `setup` is declared on `AbstractProperties`. I want the signatures to say what the messages say, so a caller holding an `ALcyProperties` passes it straight into `createGUI`.

I considered two softer routes. One is to add an `ALcyProperties` overload of `createGUI` next to the existing one. The other is to keep `AbstractProperties` and adapt at the boundary. Neither holds up. The context is not consumed only at the entry point. It flows into every abstract factory method and every hook, and subclasses override those with `@Override`. An overload on `createGUI` would leave all the overridable signatures on the old type. Doubling every abstract method would force subclasses to implement both. So I change the parameter type in place, everywhere in the base class, and update the `{@link}` references so Javadoc still resolves. The method bodies stay as they are. The reentrancy comment in `createGUI`, the null-preserving array fills, the "LuciadMapActionID" registration, and the defaults of null context and deactivation allowed do not depend on the type.

Every subclass that overrides these methods has to move at the same time, or its `@Override` annotations will fail to compile. That includes the Lightspeed map component factory, the map layer control factory and the drawing tool bar factory. The drawing tool bar factory also reads values through `getOrDefault(key, null)`. On `ALcyProperties` the lookup-with-default is probably `get(key, default)`, so `getMapComponent` and `getFormatBar` switch to that call. Both must still return null when the key is absent. Their `setup` relies on that null to reject a missing map component or format bar before any action dereferences it. Other factories and helpers that take the context, such as `HideLayerTask` in the layer control factory, probably need a look too.

Among the edge cases, the unchecked cast in `getMapComponent` stays unchecked, and the behaviour on a missing key must not change from null to an exception. The `cleanup` contract must also survive. It releases only the created objects and keeps the ID lists, so a later `createGUI` can rebuild. The drawing factory's override nulls only its tool bar before calling `super.cleanup`.

A test should build a concrete factory and call `createGUI` with an `ALcyProperties`. It should confirm that the content comes back, that null-returning slots stay aligned with their IDs, and that a second `createGUI` after cleanup works. For the drawing tool bar factory, it should pin down two things. Missing map component or format bar keys must still trip the preconditions with the existing message. Present keys must be returned through the new lookup.